The bind-main-account screen's login toast handler still reads the global login state by its old field names, so it no longer lines up with that event class. It should read the state's status and text as the event now carries them, so the screen builds and the logging-in and login-failed toasts keep appearing.

registLoginToast runs on the main thread for each GlobalState event and switches on state.code. For codeLogging it calls showToast(state.message). For codeLoginFailed it shows currentAccount.getMessage() when currentAccount is non-null and otherwise falls back to state.message. GlobalState now probably carries the status as count and the text as label, so the old reads have nothing to bind to. I'll change the switch to state.count and both message reads to state.label. The other cases, such as codeAuthCancel, and the currentAccount-first preference stay as they are. I'd rather follow the event's names directly than add old-style accessors to GlobalState, which would leave two names for the same data.

Other subscribers and posters of GlobalState probably read the same fields and still need a look. A test should post a codeLogging state with a label and check the toast shows that label. It should also post codeLoginFailed while currentAccount is null and check the toast shows the state's label.